The tab helper in the screen tests both finds a bottom-bar tab and clicks it, spread over two overloads that differ only in whether a starting node is passed. Because it clicks straight away, a test cannot get hold of a tab to inspect it, or check whether a tab exists, without clicking. The lookup should be one helper that returns the matching tab, or nothing, and leaves clicking to the test. The nearby helpers and comments should also be tightened so the test file reads more plainly. The tests must behave exactly as they do now.

Right now `tab(label)` walks `screen.root()` through a private recursive overload `tab(node, label)`. That overload returns the first node whose `kind` is "NavigationBarItem" and whose `allText()` equals the label. The label-only form then applies `!!` and calls `click()`. Matching on the kind matters, because a button higher on the screen can carry the same text as a tab. The drawback is that the only entry point that takes just a label clicks. A test that wants the tab node itself, for example to assert that a tab is missing, has nothing to call. There are also two functions doing one job, and their parameters come in opposite orders.

I want one function, `tab(label, node = screen.root())`, that returns `UiNode?`. The label goes first so the starting node can default to the root. The recursive call then passes `tab(label, it)` for each child. I prefer this to keeping a clicking helper beside a finding helper, which would just add another name to remember. Each call site becomes `tab("Earn")!!.click()` or `tab("Wallet")!!.click()`. This puts the click and the non-null assertion at the point where the test acts. A missing tab still fails loudly with a null-pointer error there, as it does now. The doc comment changes from "Clicks the bottom-bar tab" to describing the tab it returns, and it still mentions the same-text button.

While I am in here, I will make `shown()` an expression body. It calls `settle(activity)` first and then dumps the screen with each line trimmed. Chaining with `let` keeps that order and simply ignores whatever `settle` returns. I will also reword the `signedIn` comment so it says what actually happens: the helper creates a user, saves that user's token, and reruns `app.onCreate()` so the app reads the token. The `setUp` callback still runs before MainActivity starts.

Nothing outside this test class should need to change. The three call sites in the Earn and Wallet tests are the only users of `tab`. The check afterwards is that the existing tests still pass without being touched. The Earn tab should still show its title bar, offer rows and bonus text, and should still hide the game and plain-text offers. The Wallet tab should still show the balance, the minimum cashout and the history link. The cashout ledger test should still reach the ledger after clicking "Transaction history". If every assertion passes unchanged, the lookup is working.